SwipeOpenListener, which reacts to the swipe-open radio group in the folder configuration screen, is harder to read than it should be. It holds the activity through a redundant property and names the checked radio id `i`. Tidy it so its intent is clear, with no change in behaviour.

Right now SwipeOpenListener takes a FolderSuperConfigActivity as a constructor parameter and then copies it into a separate `val activity` property. In onCheckedChanged, the checked radio id comes in as `i`. The logic itself is easy: if the id equals R.id.swipe_open, it sets activity.swipeOpenGesture to true, and any other id sets it to false. The only trouble is noise. The extra property declaration adds nothing, and `i` hides what the value is.

I'll make `activity` a `val` in the primary constructor and rename the parameter to `checkedId`, which matches what it holds. I'm keeping the if/else and the comment as they are so the behaviour plainly stays the same, including the fallback where any other id turns swipe opening off. The property is still public and still named `activity`, so callers should be unaffected. Other code that uses the listener probably needs a quick look to confirm that. A test only needs to check that checking swipe_open sets the flag to true and that checking another id sets it to false.